Prices on the receipt and rate breakdown screens are formatted through a general-purpose utility, and callers reach it inconsistently: some through `INSTANCE`, some through `instance`, and with different helpers for the currency symbol and for short tip amounts. The same amount could end up formatted differently from one screen to the next, and it is hard to tell which helper a screen should use. We want one dedicated price formatter used the same way everywhere money is shown, including the rate detail fare rows. Every amount and currency symbol a user sees today should look the same as before.

In the rate detail fragment, every money row calls FormatUtils.INSTANCE.formatCurrency(currencyISO, value) and puts the result into the row's TextView. That covers airport surcharge, meet-driver fee, toll fee, transaction fee, tech fee, partner commission, tax, tip, subtotal, promo, total, fleet service fee, add-on price, basic fare, service fee, heavy traffic, other fees and rush hour. The call is the same each time. Only the getter changes, together with the condition that decides whether the row is shown or hidden with AppUtilsKt.hideView.

The problem is not this screen alone. Across the receipt screens the same job is reached in several ways. The tip details screen uses FormatUtils.instance with getCurrency for the symbol and formatShort for tip buttons. The delivery completed screen uses getCurrency2 and formatNumber. The receipt delivery screen uses FormatUtils.INSTANCE. Price formatting lives inside a catch-all utility, and nothing points callers to a single route. I want price formatting in one dedicated place, PriceFormatter.instance, and every screen that shows money should call it the same way.

I could just settle on one accessor spelling on FormatUtils and stop there. That would leave price logic mixed in with unrelated helpers and keep the symbol and short-number variants scattered. A named price formatter gives formatCurrency, getCurrency2 and formatShort one clear home. The change in this fragment then becomes a mechanical swap of the receiver, with the same currencyISO and the same getter as arguments. I am deliberately not touching any of the visibility logic while doing it. Whether FormatUtils keeps any of these methods afterward still needs a look.

Some behaviours must survive the swap unchanged:
- Here the promo value is always written with a leading "-" through String.format, even when the promo is zero.
- The tip details screen instead shows the promo row only for a positive amount.
- The add-on price row is hidden when the value is exactly 0.0.
- The surcharge row shows the rush hour amount when either getRushHourActive() is true or getSurchargeParameter() is greater than 0.
- The transaction fee shows only when greater than 0.
- On the delivery completed screen, null can be passed as the currency ISO before a receipt arrives. Whatever getCurrency2 does with null there has to stay the same.

Beyond this fragment, the tip details, delivery completed and receipt delivery screens move to the same formatter. Tip details switches its symbol lookup from getCurrency to getCurrency2. Delivery completed switches its tip button labels from formatNumber to formatShort, which matches what tip details already uses. I need to confirm those two pairs really produce the same output before relying on them, or accept and note any difference. Other screens that format prices probably need the same treatment, so I will search for every remaining FormatUtils currency call.

A test should check that formatCurrency gives the same strings as before for a few currency ISOs and amounts, including zero and fractional values. It should also check the promo string is "-" followed by the formatted amount when the promo is zero. Separate checks should cover getCurrency2 returning a symbol for a null ISO and formatShort for the tip preset amounts. Screen-level checks on the rate detail rows would confirm that rows still hide and show under the same conditions.